The dialog base class depends on lifecycle, saved-state and pointer-input library classes that the project does not build against, so it cannot compile. It should use the project's own lifecycle owner and registry types while keeping its current lifecycle behaviour: create on create, straight to resumed on start, destroyed on stop, and a fresh registry afterwards. The same cleanup of stray library imports is wanted in neighbouring files.

Right now ComponentDialog imports Lifecycle, LifecycleOwner, LifecycleRegistry and SavedStateRegistry from androidx, plus an unused PointerInputChange. It drives its registry with handleLifecycleEvent(Lifecycle.Event.X). None of those resolve in our build. LifecycleOwner is probably already a type in this package, so the implements clause should resolve without an import. The registry here is probably our own class, whose method is handleEvent and takes a LifecycleEvent constant rather than a nested Lifecycle.Event; that still needs a look. I'll drop the imports and switch the three calls rather than adding shims that mirror the androidx API, which would only keep an unneeded dependency shape alive.

The behaviour has to stay exactly as it is. The registry is lazily created and stored in lifecycleRegistry. Start sends ON_RESUME directly, as the comment says. The teardown path sends ON_DESTROY and then nulls the field, so the next start builds a new registry and old observers are not carried over. A test should pin that sequence and confirm that an observer on the first registry sees nothing after a restart. Other files get the same treatment: stale import lines and header notes go, and TimedJobRunner's doResume becomes invokeSuspend so it matches its base class.